When there are no profiles, or the last one is removed, the profiles pager should reliably show the welcome page. An empty profile list is currently handled like a missing one, which leaves the adapter in a fragile state. Empty and populated lists should behave consistently.

Right now `ProfilesAdapter` allocates `mFragments` only when `mProfileInfos` is non-null and non-empty. When the list is updated to empty, it resets `mFragments` to null. `getItem` then uses `mFragments == null` as its signal to return a `WelcomeFragment`. So the fragment cache being null means two things at once: "no data" and "no cache". Any other code that touches `mFragments`, such as the loop that clears entries on update, probably has to guard against null for what is really a normal state. I want the cache to exist whenever there is a list, even an empty one, sized by `computeLengthBeta()`. I also want the welcome decision to depend on the data itself.

So I'll allocate in both the constructor and the update path whenever `mProfileInfos` is non-null, and drop the branch that nulls the array. In `getItem`, the welcome case becomes "`mProfileInfos` null or empty". That leaves `mFragments` non-null in the empty case, and I should check that `computeLengthBeta()` gives a sensible length for an empty list. If `mProfileInfos` later becomes null, the previous array is now kept rather than cleared. `getItem` still returns the welcome page in that case, but code that reads `mFragments.length` or `getCount` needs a look. A test should cover going from several profiles to zero and check that position 0 yields a `WelcomeFragment` without errors.